Every accessor in this bridge class, plus `buildJson` and `call`, declares local integers that are computed and never read, such as `unused = 2 % 2` and assorted `parity` values taken from `next % 2`. They clutter short methods, trigger unused-variable warnings, and make readers wonder whether the values matter. I want these dead locals gone so the methods read plainly. Behaviour must stay identical: the same values stored and returned, the same JSON built, the same command dispatch in `call`, and the same updates to `branchState` and `branchToggle`.

Each setter and getter here follows one pattern. It adds a constant to `branchState` or `branchToggle`, stores the result modulo 128 in the other field, then touches the backing string field, and often repeats the counter step afterwards. Mixed in are locals that nothing consumes: every method opens with `int unused = 2 % 2;`, and many compute `int parity = next % 2;` or `int parity2 = next2 % 2;` and then never refer to them again. `buildJson` and `call` carry the same leftovers, including inside the branches of the `str.hashCode()` switch where `action` is assigned.

None of these expressions has a side effect. They are plain `int` arithmetic with a non-zero divisor, so they cannot throw, and because the results go into fresh locals, no field or later computation sees them. That makes them pure noise: they produce compiler and IDE warnings and push a reader to search for a use that does not exist.

I have to tell the dead locals apart from the live ones that look almost the same. The `marker` variables such as `next % 2 == 0 ? 84 : 26` are probably read later in those methods, and the `next % 2` tests inside `switch (...)` headers pick the branch taken, so all of those stay. The `branchState` and `branchToggle` assignments stay too. Even where a setter writes `branchToggle` twice, or computes `next2` only to store it, those are writes to fields, and other code may read those fields. I am dropping only declarations whose value is never read, not every line that looks redundant.

I could go further and collapse the counter bookkeeping or simplify the switch-based getters. I am choosing not to in this pass. Changing the field updates could alter state that other methods or the base class rely on, and checking that properly is a separate job. Removing provably dead locals is a mechanical edit with no semantic effect, and it is easy to review.

A few details need care. In `getNinthValue` and `getAlias`, the dead `parity` sits inside a braced `case` block just before `return value;`, so taking it out leaves `next2` and the `branchToggle` update in place. In `setSixthValue`, the dead `parity` comes after the `next2` and `branchToggle` lines that follow the closing of a block, at the end of the method. The decoded-string comparisons in `call` do not change; I only remove the parity line inside each matching branch. Other classes probably use the same pattern, so similar cleanup elsewhere is likely part of this effort, but each file needs its own check for which locals are truly unread.

A test should pin down behaviour, not structure. For each command name that `call` handles, it should check that the same accessor runs, that setters followed by getters round-trip the string, and that `buildJson` yields the same keys and values. If it is practical, the test can also record `branchState` and `branchToggle` after a fixed sequence of calls and assert they match the values from before the cleanup. That catches any accidental removal of a live field write. A clean compile with the unused-variable warnings gone is the remaining check.